The task card title in the voice-only task list is set in two places: the full bind of a row, and the partial refresh that runs when a task's status changes. Each copy has its own logic. When `parsingStatus` is false, the title shows the audio-file label. When it is true, it shows the "analyzing" text followed by "...". Because the two copies are kept separately, they can drift apart, and then a refreshed card would show a different title from a freshly bound one. The title logic should be defined once so both paths always produce the same title, with no visible change in behaviour.

In `X3VivioVoiceOnlyTaskAdapter`, the payload path for `PAYLOAD_STATUS_CHANGED` calls `bindTaskStatus` and then sets `holder.tvTaskTitle` inline. The full bind path, right after `bindAudioPlayState`, repeats the same `parsingStatus` check. Both branches resolve `R.string.vivio_audio_file_label`, or `R.string.x3_voice_analyzing_title` with "..." appended, through `X3StringUtils.getInstance().getResourcesString`. The results match today. They differ only in that the full bind stores the loading string in a local variable first. The duplication is the weakness: a later change to one copy could easily miss the other.

Status and play state are already bound through small private helpers, `bindTaskStatus` and `bindAudioPlayState`. I'll follow that pattern and pull the title into a private method that takes the holder and the audio item, then call it from both paths. I won't push the title into `bindTaskStatus`. That method takes a position and may be called elsewhere, so keeping the title separate avoids changing its meaning. The new helper needs no position; it reads only `audioItem.parsingStatus`.

There are no new edge cases, because the conditions and strings stay the same and the subtitle and time code after the title is untouched. A test should check two things. First, a full bind and a `PAYLOAD_STATUS_CHANGED` partial bind give identical title text for both values of `parsingStatus`. Second, the loading title is exactly the analyzing string followed by "...".